In the mission detail binding, the cancel button field is called popupBtnCancel. The name reads as leftover popup wording and does not match the descriptive button names used in sibling bindings. Give it a clear, consistent name so that code using the binding says what the view is.

The binding clears the tag on popupBtnCancel in its constructor. In the bind pass it shows that view when cancelVisible is set. When bit 0x10 is dirty, which happens on a full rebind, it attaches mCallback1 to it, and clicks arrive in onItemClick with id 1. The only trouble is the name. The related popup binding is also renaming its matching view, from textView7 to cancelButton. Other bindings are moving toward names like backButton and submitButton. I am renaming the field to cancelButton and leaving the behaviour alone, rather than also touching popupBtnConfirm or reworking the click wiring.

The field is probably declared in the parent MissionDetailBinding and filled in from the layout. That declaration, the layout id and anything else that reads popupBtnCancel have to be renamed together, or the build will break. A test should check three things after a full rebind: the cancel view gets its click listener, clicking it calls onItemClick with id 1, and its visibility still follows cancelVisible.